The screens import `FragmentRoute` and `IntentExtras` from many different packages that do not agree with each other. This layout also types its image load listener with an unclear `e_2` type. Every screen should use one routing annotation and one extras helper. This layout's image listener should use the image library's own listener type, so the code builds and reads consistently.

Right now `CertificateParentSizeLayout` imports `FragmentRoute` from `core.inject.annotation.type` and `IntentExtras` from `core.inject.binder.view`. The other fragments import these same two names from packages such as `common.support`, `lib.nav`, `base.nav` and `e.n.a.a`. That is one concept split over many packages, and it probably fails to resolve against a single dependency. I am pointing everything at `lib.router.annotation.route.FragmentRoute` and `lib.args.extras.codec.IntentExtras`. The other fragments change the same way in step, and no usage code changes, only imports.

The `imageListener` field and `setImageListener` are typed `e_2<Drawable>`, and that name tells a reader nothing. The obvious type is Glide's `RequestListener<Drawable>`, because it is the listener shape Glide expects for drawable loads. I switch both the field and the setter parameter to it. Callers of `setImageListener` then have to pass a `RequestListener`, and `ImageLoader` still needs a look to confirm it hands `imageListener` to Glide correctly. A test should load an image into the layout and check that the listener's success and failure callbacks fire.